Choosing Save in the editor has problems. It does the write on whatever thread handles the action, which is probably the UI thread, and it has no clear fallback when no target file has been chosen yet. Save should write in the background, and it should open Save As when there is nowhere to write.

Right now action 1 in EditorAction just calls editor.save() inside run(). These runnables get posted to the webView, as ShareTextAction does, so the work probably runs on the UI thread. Save also never checks editor.pendingEntry. Action 4 reads that entry with `!!` and throws when it is missing. I don't want to copy that pattern here, because pressing Save on an untitled document is normal and shouldn't crash. So I read pendingEntry first. If it is null, I call showSaveAsDialog(). Otherwise I start a Thread running a TaskDispatcher on the entry with mode 3, and a Dispatcher for the editor and entry with code 7 as the completion callback. I still need to confirm those codes mean "write" and "saved" the same way they do on the other paths that use them.

Other call sites now build EditorAction directly instead of EditorActionRunnable, so ShareTextAction changes along with this. Tests should check two things. First, Save with no pending entry opens the Save As dialog and does not throw. Second, Save with an entry runs the write off the calling thread and then delivers the code-7 callback.